The receipt parsers and the GraphQL deserializers call the flatbuffer builder, the mutable flatbuffer reader and the parser helpers through one-letter methods such as `a`, `b`, `c`, `i`, `j`, `o` and `q`. One name covers several operations depending on arguments, so nobody can tell from a call whether it starts a table, sets a slot, writes a string or reads a vector. That makes the slot-order rules documented in these parsers hard to check. The calls should use descriptive names throughout, with JSON parsing and writing behaving exactly as today.

Today `parseFromJson` in the payments text component parser builds its text and enum fields with one-letter calls. `fbb.a(...)` takes the enum from `fromString`, and `fbb.b(...)` takes the text string. Then `fbb.c(6)`, six `fbb.c(slot, value)` calls and a final `fbb.c()` assemble the table. `writeItemToJson` reads back with `j(modelIndex, 0)` for the text and `o(modelIndex, n)` for presence, and with `i(modelIndex, n)` for the enum strings. The list helpers use `ParserHelpers.a`, `b(modelIndex)` for the length and `q(modelIndex, i)` for each element. The logic is fine. The names are the problem: three overloads of `c` do three different jobs, and the comments about matching slot counts and slot indices are hard to check against calls that say nothing.

I want every call site to say what it does. On the builder that means `createEnum`, `createString`, `startObject`, `addReference` and `endObject`. On the reader it means `getString`, `getReferencePosition`, `getVectorLength` and `getVectorElement`. On the helpers it means `createOffsetVector`. I considered adding comments beside each call, since the code already explains itself that way in places. But comments drift, and the same opaque calls sit in the sibling parsers and in `GraphQLDirectMessageThreadBucketDeserializer`. Renaming fixes all of them at once, and a compiler catches any call I miss.

The risky part is overload resolution. `c(int)`, `c(int, int)` and `c()` have to map to start, add and end by their arity. Confusing `c(6)` with a slot add would silently break the table. So I map by signature, not by letter. On the reader, `i` and `j` both become `getString`. I still need to confirm they return the same string for a text slot and for an enum slot. If `i` did anything enum-specific, the `alignment`, `color` and `size` output could change. Likewise `b` means create-string on the builder but vector-length on the reader. A blind textual replace would wreck one of them, so each rename has to be scoped to its receiver type.

Nothing about slot layout or sentinels should move. The table still has six slots, with text at 0 and images at 5. A zero from the reference-position read still means the enum or list was absent or null, and the key is skipped. A non-array input to `parseListFromJson` still yields an empty vector. In the facepile users parser, a non-object element still adds a 0 entry, so later elements keep their positions. Those comments stay where they are, and they now read against names that match them.

Other code has to move too. The facepile users parser, the images parser, the price list parser and the direct message thread bucket deserializer all use the same calls. So does probably every other generated parser and deserializer in the project. The builder, reader and helper classes need the new method names, and any remaining callers of the old letters must be found and switched. Otherwise the build breaks, or, worse, an old overload that still exists resolves to the wrong operation.

A test should round-trip a payments text component through JSON. It should cover all six keys present, each enum null or missing, an empty list, and a list containing a non-object element. The output should be byte-identical to what the current code produces, keys should come out in slot order whatever the input order, and absent enums and lists should be omitted. A similar round-trip for the price list and facepile user parsers would pin down the other renamed paths.